In the pack service, the config directory gets stored in a local variable whose only use is resolving the diagnostics directory on the next line. Please tidy this up in every place it happens, across all loader variants, so the code reads more simply. Behaviour must not change.

In each try block of GeoPackService, the code calls modConfigDirectory(), stores the result in configDirectory, and on the next line resolves DIAGNOSTICS_DIRECTORY_NAME against it. Nothing else in those blocks appears to read configDirectory. I still need to confirm that for each one before dropping it, because configPath() is called separately. The intermediate variable adds nothing, so I'll chain the call straight into the diagnosticsDirectory initialiser. This keeps the call order inside the try as it is, so any exception from modConfigDirectory() is still caught by the same handler.

The forge and neoforge variants have the same pattern in three places each. I'll change them together so the loaders stay consistent. In one forge site the declaration wraps across two lines, and I'll keep that layout. Since behaviour stays the same, I don't need a new test. The existing reload and startup paths should still write diagnostics under the same directory, and compiling all three variants is the main check.